The application class is hard to read in several places. getAdManager looks up the ad module by a raw string key and casts the result. The ReferrerInfo callback has an else branch that reads the task code and throws it away. applyReferrer stores the referrer source and campaign in variables called ut and ua. The device info code mixes fully qualified android.os.Build with plain Build. I want these tidied up with no change in behaviour, as part of a wider readability pass over the codebase.

Right now getAdManager calls findModule("ad_module"), casts the result to AdModule, and asks it for the ad manager. getAdModule() does the same lookup in one typed place, so I can use it and drop the duplicated key and cast. I still need to check that getAdModule() is defined in this class or in BoosterBaseApplication and resolves the same "ad_module" entry. If it does something different, such as caching or null handling, that needs to be understood before I swap one call for the other.

In the ReferrerInfo handler, the branch for a non-zero code only calls task.getCode() and ignores the value. Deleting it cannot change behaviour, unless getCode has side effects, which is very unlikely for a getter but worth a glance. The zero-code path still clears "REFERRER" in PrefsStore. In applyReferrer, ut and ua become source and campaign, which match the ReferrerParser getters and the profile setters they feed. The empty-string defaults stay, so an empty or null referrer still sets both fields to "". In fillDeviceInfo, Build.VERSION is already used without qualification, so Build is probably imported. That lets MODEL, BRAND and CPU_ABI use the short name too. I should make sure the import really is android.os.Build and not another class called Build.

I'm doing this as a cleanup, not as a redesign. I'm not touching the deprecated CPU_ABI or VERSION.SDK fields, because replacing them would change what gets reported. The other files in this pass follow the same pattern of renaming unclear locals and removing redundant casts. No new tests are needed. The useful check is that the existing referrer handling still sends source and campaign to the profile, still sets both to empty for an empty referrer, and that getAdManager returns the same instance as before.